Subscribe parameters have confusing names. The public subscribe entry point calls its int argument isFront. The subscribe manager calls the same values sequence and uniqueHashId. Yet the checks return auth-type and token error codes, and the public method already calls the string argument token. Callers and maintainers cannot tell what to pass. The names should say what the values mean, with no change in behaviour.

Right now requestSubscribe in ChannelSubscribeManager takes an int named sequence and a String named uniqueHashId. It rejects a negative sequence with SDK_CODE_ERROR_AUTH_TYPE and a null uniqueHashId with SDK_CODE_ERROR_TOKEN. It then passes both into ChannelSubscribeInfo.createNewSubscribeInfo, the hash id before the int. NotificationSDK.subscribe passes its isFront and token straight into those slots. So one value is named "isFront", "sequence" and auth type in different places, and the other is "token" and "uniqueHashId". The error codes, and the token parameter already on the public method, show what these values really are: an auth type and a token. I'll rename them authType and token through both methods, and update the javadoc on both sides, including the note that the token may be empty but not null.

This is a rename only. Argument order, the negative and null checks, and their error codes stay the same. The createNewSubscribeInfo call keeps its argument positions, so the duplicate check against the queue behaves as before. I am not renaming the fields of ChannelSubscribeInfo. That probably needs a separate look to see whether its own names match. A test should pin the current results: a negative authType returns the auth-type error, a null token returns the token error, and an empty token passes those checks.